The shared base view class has had its hooks and helpers renamed: the back-press and bottom-nav overrides, the message-display helper, and the two root-disabling helpers. The missions tab fragment still overrides and calls the old names, so it no longer compiles against the base class. It should be brought in line with the new API so it builds again and keeps behaving as it does today. That means the same back handling, the same bottom-nav and transition flag, the same messages shown, and the same root disabling around reloads and depot closing.

The fragment extends the common view base class. It overrides `showsBottomNav` and `handleBackPressed`, and both return false. It also calls `handleMessages` from two places: its params handling for a pending "serverMessage" and `onResult`. It calls `disableViewRoot` before scheduling the delayed reload, and again in `loadMissions`. On the depot path in `onResult` it calls `disableRootIfEnabled` followed by `disableViewRoot` before `closeView`. The base class now exposes these under different names. The `final` overrides no longer override anything, and the helper calls no longer resolve. That is the whole problem; nothing in the fragment's logic needs to change.

I'll rename each override and call site to the base class's new name. The two return values stay false and the control flow stays as it is. Both disabling helpers now map to a single `disableLayout`, so the depot branch becomes two consecutive `disableLayout` calls. I'm keeping the one-for-one mapping to avoid changing behaviour inside a rename. Whether the second call is redundant depends on how `disableLayout` behaves when the root is already disabled, and that needs a look before anyone collapses it. The sibling fragments use the same pattern: the warrior-of-the-day, nomads ranking, send-spies and simulator fragments get the same treatment in step. The shared base and any remaining subclasses probably need the same sweep, and I still have to check them.

A test should pin down a few behaviours. Back handling and the transition flag still report false here. A result carrying a critical message still stops handling before the missions reload. Loading missions and the pending-reload path still leave the root disabled until the result arrives. The depot branch still closes the view without reloading.